ShareActivity does not build against the project's shared base library. It imports ApiConfig, ApiCallback, AppPrefs and ToastUtil from package paths that the base library does not use. It also calls members that differ from the ones the library and layouts provide: the server holder on ApiConfig, the QR helper on CommonUtils, the error toast method on ToastUtil, and the QR image view on the binding. The share screen should compile against the same base library as the login, home and edit-password screens. Its behaviour should stay as it is: it fetches the share link, shows it as a QR code, and toasts the no-network message on any non-200 reply.

Today ShareActivity asks for the share link with a GET to the base URL plus "/api/user/shared/link?videoId=", taking the URL from ApiConfig.ServerHolder.INSTANCE. It sends the request with no cache. When the reply has code 200, it takes the URL from the ShareBean, turns it into a 400-pixel QR bitmap with CommonUtils.createQrBitmap, and puts that bitmap into binding.qrCodeView. It then uses the part of the link before the "?" as the title. Any other code calls ToastUtil.getInstance().showErrorToast with the no-network string. None of those names lines up with the shared library that the other screens are moving to, so the file fails to compile.

The cause is the mismatch of paths and names. The HTTP classes live under com.androidx.lv.base.http and the utilities under com.androidx.lv.base.utils. The holder is ApiConfig.Holder.INSTANCE, which the login and home screens also use. The edit-password screen uses the same ApiConfig import, and the login screen uses showMessage on ToastUtil. The QR helper on tools.common.base.CommonUtils is createQrCode, and I still need to confirm its signature takes a string and a size. The layout's image view generates ivQrCode. I will rename the imports and call sites to match. I will not add adapters or aliases in the base library, because the other screens already call the library by these names.

Switching from showErrorToast to showMessage may change how the toast looks, but the text stays R.string.hit_no_net. The videoId default stays the same, so a missing extra still sends videoId=0. I also give the empty ShareCallback a public final field that points at ShareActivity.this. The layout's data-binding expressions probably reach the activity through the callback object, so that reference has to exist. I need to check the generated binding to be sure it resolves.

I also need to make sure ShareDataCallback still accepts the relocated ApiCallback type. Once the file compiles, a test should check three things: the request URL is built from Holder.INSTANCE and includes the videoId, a 200 reply sets the bitmap on ivQrCode and sets the title from the text before "?", and a non-200 reply shows the no-network message through showMessage.